The refund work-order list adapter picks the status tag's background color by switching on raw status integers (0, 2, 3, 4, 5). Nobody can tell which refund state each number means. I want these branches written in terms of meaningful refund-status names, with the displayed colors unchanged.

Right now `EpmRefundWoAdapter` switches on `entity.status` with bare literals. 0 gives orange, 2 red, 3 and 4 share blue, and 5 gives gray. Its label text already comes from `NetEpmBaseEntity.getRefundStatusMap`, so the state names live in that class. The same literals repeat in `EpmRefundWoSimpleAdapter`, `EpmRefundWoDetailsActivity` and `OptRefundPopupWindow`. I'll use shared constants on `NetEpmBaseEntity` and change all four places together, so no copy keeps the bare numbers. The constants are `EPM_STATUS_REFUNDING`, `_REFUND_FAILED`, `_REFUNDED`, `_REFUND_BILLING` and `_REFUND_CLOSE`. I'd rather do this than keep numbers with comments or add an enum, because an enum would change how status is parsed from the network.

Java case labels must be compile-time constants. Whether these already exist or need adding, they have to be `static final int` with constant-expression values, and no two can share a value. This is a pure rename. Status 1 and any unlisted value still fall through to no branch, and I'm leaving that as it is here. A test should check that each constant equals its old literal and matches the keys in the refund status map.